Downloads misbehave in several ways. "Pause all" wipes every download instead of pausing it, so users lose their partial progress. When a download reaches full progress, the listener gets a finish callback from the progress path, so completion can be reported early or twice. Restarting a URL that already has a task can leave stale listeners attached and start work twice. The downloader should pause rather than discard, report completion once, and start a restarted download exactly once.

Right now `pauseAllDownload` calls `OkDownload.getInstance().removeAll()`, which throws the tasks away instead of pausing them; `pauseAll()` is what the method name promises. In `InnerDownloadFileListener.onProgress`, when `fraction * 100 == 100f` it calls `mFileListener.onFinish(progress.filePath)`. The comment says that case is sent to `onFinish` with the file path instead of `onProgress`, so the listener probably gets a finish from both callbacks, possibly before the file is fully written. I'll report `onProgress(100f)` there and leave completion to the real finish callback, rather than dropping the 100% tick, so the UI still reaches the end. In the restart branch the old `task` is removed, a new one is fetched as `taskOk`, registered and started, and then the stale `task.start()` runs too. That last call goes. Before `task.remove()` I'll `unRegister(url)` so the old `InnerDownloadFileListener` stops forwarding events under the same tag.

One oddity I'm leaving alone for now: the `LogUtils.d` call reads `task.progress` outside the `task != null` check, so it would throw on a null task. That still needs a look. I'm also making the singleton field `volatile` so double-checked lazy creation publishes correctly. Tests should check that a pause keeps tasks resumable, that a completed download triggers `onFinish` once with the path, and that a restarted URL starts only one task with one listener.